MusicListFragment does not build because it imports LoadingDialog from a bare `dialog` package that no longer exists. Its `listmap` is also private, so callback classes cannot read or replace the loaded list. The fragment should compile against the project's shared utilities and allow this access.

Right now MusicListFragment imports LoadingDialog from `dialog`. Nearby classes point at similar loose packages, such as `network`, `ui` and `http`. The project is standardising on `com.app.music.utils.LoadingDialog` and `com.app.music.http.HttpRequest`, and SearchAppActivity and the other fragments are moving to those too. So I'll change this import to the shared utility class so the fragment builds like its siblings. The fragment also keeps `listmap` private. The helper classes that fill or reset it during paging are probably separate classes, so they can't touch it directly.

I'll expose the list through static accessors that take the fragment as their first argument. PlayListFragment and SearchAppActivity use the same pattern, so callers look the same everywhere. I won't make the field public, which would be the simpler fix. Replacing the list through the setter drops the old reference, so any adapter holding the old list still needs a look. A test should confirm the class compiles and that a list set through the accessor is the same list the getter returns.